GameArena holds a long list of private maps and counters with almost no explanation. A reader cannot tell which per-player maps are keyed by the UUID string and which by the Player object, what a null key means in the door spawner map, that broken boards and fire share one saved-block map, or which arena reference gets handed to events. That makes it easy to look things up with the wrong key or misuse a field. I want the class and its fields documented so these conventions are clear at the point of declaration. Runtime behaviour must not change.

Right now the class has a single Javadoc block. It explains that startGame reads doors, windows and spawners from the arena file, and that the repeating scheduler tasks run on the main server thread, so the plain HashMaps are only touched from that thread. After that comes a wall of fields with no comments. They include round settings, zombie counters, the spawn location, the bukkitTasks list, and at least twenty maps. Most per-player maps such as playerGold and playerKills are keyed by String, presumably the UUID string. A few, including gameScoreboards, repairingWindows and revivePlayers, are keyed by Player. Nothing on the declarations says so.

That mismatch is the real hazard. Someone adding a feature will reasonably assume one keying scheme and silently miss entries. Other things are also invisible from the declarations. unlockedDoorSpawners uses a null key for the default spawners. oldMaterialData serves both the fire reset and broken window boards. connectedLocations maps a spawner to its window's board blocks. connectedDoors maps a door key to the holograms of the doors in its Doors entry. The three string fields inGameTime, state and gameState look interchangeable but hold different texts: elapsed play time, the current round text, and the "State.InGame" message. The arena field is the one passed to events, handlers and EntityUtils.walk, not `this`, and as far as I can tell startGame does not assign it. I still need to check where it does get set before I write that down as fact.

I am keeping this to comments only. The code itself suggests an alternative: unify the keys so every per-player map uses the UUID string, and replace the null key with a named default. That would remove the trap rather than describe it. But that refactor touches every lookup site across the class and possibly listeners elsewhere. It would also change how Player-keyed entries behave across a reconnect, which is a behavioural question of its own. Documenting first is cheap and has no risk, and it makes a later cleanup easier to review.

I will add class-level notes on the keying conventions next to the existing threading note. I will add short section markers, for game, spawning and map state, to break up the field list. The non-obvious maps get their own notes: the null key, the shared saved-block map, the Player-keyed exceptions, revivePlayers as downed players to revive state, and bukkitTasks as the holder of every repeating task started in startGame. Trivial counters get one-line comments. I should make sure each claim matches how the field is actually used, because a wrong comment is worse than none. That applies especially to the note that startGame does not assign arena, and to the claim that oldMaterialData is shared by both features.

On edge cases, the null key in unlockedDoorSpawners deserves an explicit mention. Plain HashMap accepts a null key, but anyone switching to a map type that rejects null would break the default spawners. The arena field is another: if it can be null when events fire, the note should make that visible rather than hide it.

No other file needs to change, and there is no behaviour to pin with a test. The check is that the class still compiles and that nothing beyond comments differs. A later test could cover the keying rules if the maps are ever unified.